The chooseCity mini-program API still fetches coordinate info through the rx support library's older scheduler and subscriber helpers. It should use the library's current equivalents so the city choice before sign-in keeps working unchanged, and that behaviour should be covered by a test.

Right now ChooseCityApi calls getCoordinateInfo() on kMallApiRepo, composes it with RxSchedulers.applySchedulers(), and subscribes with SimpleSubscriber.create. That gets two lambdas: success goes to onCoordinateChecked(userInfoModel, apiCallback, info) and errors go to onCoordinateError. I am moving to the library's current transformer and its onNext/onError subscriber factory. I am not wrapping the old helpers in a shim, because the call site only needs the same two callbacks passed through. Behaviour should not change: the same lambdas, the outer catch of Throwable, and the same success and error paths.

The test pins the visible outcome against a local backend. A call with latitude 31.2 and longitude 121.5 gives exactly one success, a session city id of 310100, and areaOpened set to true. A call with no params gives exactly one failure. The test idles the main looper while it waits, so results must be delivered on the main looper. I still need to confirm that the new transformer observes there, as the old one probably did.